The drafts test in DraftsJobTest depends on the shared startHome helper setting a global Robolectric property so that every window is marked visible. That setting leaks into every test that starts home. The drafts test should keep passing without it: a draft reopens, exports, shares and is deleted. Other tests should no longer run with all windows marked visible.

Today startHome in AppSteps sets "robolectric.areWindowsMarkedVisible" to true before launching. The comment there says the reason: Robolectric's legacy graphics adds windows hidden, so nothing in them is laid out again after the first pass. Because it is a system property, it probably stays set for the rest of the JVM, so every test runs with windows visible whether it needs that or not. draftReopensExportsSharesAndIsDeleted needs it, because with a hidden window the library's pages never slide to the draft tab.

I'm moving the setting out of the shared helper. In this one test, after startHome and becomeVip, I'll call handleAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, then idle(). That marks only home's window as shown, the way a device would. Reflection is the price of not touching global state. A run of the test should then show the draft tab reached, exported, shared and deleted. Any other test that quietly relied on the global flag still needs a look.